The speedbump coroutine code still uses the vague names SpeedbumpMonitor, applyUpdate, refresh, processApp, lookupApp and pauseApp. These hide what each step does with plan packages and nudges. I want names that state each step's purpose, so readers can follow the resume paths without tracing every call.

StepFourContinuation stores an owner of type SpeedbumpMonitor along with two saved locals, first and second. On resume it sets the sign bit of label and calls owner.applyUpdate(null, this), so the method rebuilds its state from the frame. The type and method names reveal little. The method probably cleans up stale packages, so I am renaming the owner type to PlanSpeedbumpManager and the call to cleanUpPackages. The resume logic stays the same: the label bit, the null argument and the restoring of both saved values.

This rename has to happen in every continuation that holds this owner. StepOne calls resumeTask, StepTwo calls handleNudgeAlarmForPackage, StepThree calls refreshPackages and StepFive calls scheduleNudge. The owner class and its methods get the same names, and all call sites still need checking. The inline comment should name the new method so it stays accurate. No behaviour changes, so a build plus the existing resume tests should be enough.